The theme and night-mode settings are read and written through accessors called "position" and "threshold", which say nothing about what they hold. The settings screen also picks its status bar colour by comparing against a bare number. This makes theme code hard to read and easy to break. Both should clearly express theme type and night mode.

Right now SettingsActivity picks the AMOLED status bar colour when `HiderSettings.getPosition()` equals the literal 1. It builds the theme preference summary from `getPosition()` too. ThemeManager reads the night mode through `getThreshold()`. Nothing about "position" or "threshold" says these hold a theme type and an AppCompat night mode. The literal 1 only works as long as it matches the AMOLED constant. I'm renaming the accessors, setters and key fields in HiderSettings to theme-type and night-mode names. I'm not keeping the old names as aliases, because two names for one value would leave the confusion in place. The status bar check now compares against `ThemeManager.THEME_AMOLED`.

The stored preference key strings must stay exactly the same, so users' saved choices still load. The night-mode default becomes `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED` instead of -100. That is probably the same value, but I'll confirm it. Every other caller of the old names in the project still needs updating. A test should check that the AMOLED theme gives the AMOLED status bar colour, that other themes give the normal one, and that the theme summary matches the stored type.